The placement optimizer measures distances between fixed points and markers using the raw X/Y columns of the two tables. It should use the node coordinates that the optimizer context already holds. A search worker can also fail, and the run then goes on merging its results anyway. After the canvas is rebuilt, the context keeps stale calculation parameters. Runs should stop cleanly on failure and keep the context in step with the canvas.

Right now the pairing loop reads fixedX and fixedY from pointTable with pointXColumn and pointYColumn, and markerX and markerY from markerTable with the marker X/Y columns. The context exposes per-row node coordinate arrays: getNodeXsA and getNodeYsA for the point side, and getNodeXsB and getNodeYsB for the marker side. Those are what the rest of the optimization should agree on, so I index them by pointRow and markerRow. Z still comes from the tables, because the context does not seem to hold a Z array. I need to check that those arrays are filled before this loop runs and that they are sized to the table row counts. Otherwise an index error appears.

In the iteration loop, after the workers finish, the code prints a message and merges the workers when iterationCounter is below iterationCount. It never checks whether a worker failed. I add a pass over the workers that returns false as soon as any SearchWorker has failed set, so partial results are never merged. Once the canvas applies its copy, I call context.setCalcParams(this.canvas) before rebuild, so the context reflects the final parameters. A test should cover three things: distances are computed from the context arrays, one failing worker makes the run return false, and the context parameters match the canvas afterward.